Several toasts in the settings screen pass a bare 0 as their display duration. These are the toasts for invalid upgrade info, for an unresponsive server, and for a finished cache clear. Elsewhere in the app the same literal shows up in toasts, and 8 and 0 show up as view visibility values. A reader has to remember what each number means, which makes the code harder to review. The settings fragment should name the duration explicitly. Each toast should keep exactly the same short duration and behaviour it has now.

In SettingBasicFragment, three Toast.makeText calls use the integer 0 as the duration argument. They fire when upgradeInfo is null or has a versionCode of zero or below, when NetworkUtils.isNetworkConnected reports a network but the server did not answer, and after refreshClearCacheSummary runs once the cache has been cleared. Nothing is broken. The 0 is simply an unnamed value, and a reader has to know that Toast treats it as the short duration.

The fix is to write Toast.LENGTH_SHORT at each of those call sites. I stay with LENGTH_SHORT rather than reconsider durations, because LENGTH_SHORT is the constant for 0 and changing how long messages stay on screen would be a separate, user-visible decision. I also won't wrap toasts in a helper. Each call site already builds its message with getString and the activity context, and a helper would spread beyond this cleanup. The same literal-to-constant replacement belongs in the other places that use it. Those are SettingAdvanceFragment, StoreDeckDetailActivity, MyApplication and AboutActivity, where 8 and 0 in setVisibility calls also become View.GONE and View.VISIBLE. I will still need to check for any remaining bare literals, such as the first ternary in AboutActivity.

There are no edge cases, since the constant's value equals the literal and the control flow around each toast stays as it is. The early returns after the invalid-info and server-not-responding toasts remain, and the no-network branch still goes on to offer Wi-Fi settings. A test has little to pin down beyond checking that each path still shows its message at the short duration. A source check for stray numeric duration arguments to Toast.makeText would probably be more useful.